Position messages (17) and close-position messages (18) from the server are not routed to the position store today. A filled market order therefore never shows up as a position. The positions screen also lacks the short names it uses to change, partly close or exercise a position. Positions should reach the cache and fire add events.

The message listener dispatches quotes (2) and orders (27) to their repositories, but types 17 and 18 have no case. The position box already has positionMessageProcessing$ProfinanceApi_release and closePositionMessageProcessing$ProfinanceApi_release, under awkward internal names. I am adding handle overloads that match the name the other repositories use: one takes the data handler and a PositionMessage, the other takes the closed position's ID. The listener can then call them the same way. I prefer delegating to the existing processing methods over rewriting them. Positions that arrive before their symbols are known probably still need the temp-position path. Because of that, the connection manager has to call processTempPositions once logon data is saved.

For the screen, modify, closeRecord and exercise are thin delegates to modifyPosition, closePosition and changeExerciseStatus. Exercise uses EExerciseStatus.EXERCISED, so the enum rename to EXERCISED and CANCELLED goes with this work. The request manager needs matching modifyPosition, changeExerciseStatus and placeOrder entry points. A test should place a market sell order for quantity 2. It should then assert that the cached position has the same symbol, quantity 2 and isSell, and that it is the same object the first PositionAddEvent carries.